The search screen can show stale results. Page-1 searches are sent while the user types, and if an older request's reply arrives after a newer one, it overwrites the newer results. The same thing happens after the screen goes back to "total" mode and clears the list: a late reply can fill the list again even though the type chooser should be showing. Only the reply to the most recent page-1 query should reach the screen, and once total mode clears the results, no earlier reply should bring them back.

Right now each page-1 search builds a fresh parameter map with the current text and searchType and hands DiscoveryApi.searchProductQuestion(map) to the CartPresenter with "REFRESH". Nothing links a reply to the query that caused it, so whichever reply comes back last wins. When the text handler sees searchType "total" it clears results and notifies the adapter, but any request still in flight will later repopulate the list.

The fix I want is to remember the newest page-1 query and drop any reply whose query is not that one. The map object is already a unique token per request, so I can store it in a volatile field, set it just before sending, and set it to null in the total-mode clearing branch. The observable already passes through my hands before it reaches the presenter, so adding an rx filter there keeps the check next to the request. The check compares the map by reference, so two requests with the same text are still told apart. Doing this inside the presenter would touch shared code and every caller, and cancelling the earlier subscription would need hooks I'd have to check exist. The field is volatile because the filter may run on a background thread.

A dropped reply probably never reaches the REFRESH callback, so I still need to check that loading states don't hang. Tests should cover an older reply arriving after a newer one being ignored, a reply arriving after total mode clears leaving the list empty, and the latest reply still showing.